The comment list in the dynamic detail screen misbehaves in two ways. When the fragment's view is recreated, the refresh does not always start again from the first page of comments. Long-pressing a comment only copies its text to the clipboard. The fragment never remembers which comment was pressed, so nothing can follow up on that comment. Both should work reliably.

Right now `onViewCreated` calls `initViews()` and then `loadComments(REFRESH_TYPE)`, but it never touches `pageIndex`. If the fragment instance survives and only its view is rebuilt, for example inside a pager, the refresh runs with whatever page index was left over. I want to reset `pageIndex` to 0 right there, before the refresh. Putting the reset inside `loadComments` would be wrong, because that method probably also serves paging, and resetting there would break load-more.

In the long-click listener, the branch for a matching entity copies `entity.CommentDetail` and then returns true. Nothing is remembered afterwards. I'll store the text in `copyText` and the item index in `pendingDeletePosition`. The index is `position - 1`, which probably accounts for a header row in the list. Then I set `msg.what` to `LOAD_MORE_TYPE` and send `msg` to `handler`. Several things still need a look. I need to check that `msg` is a fresh Message each time, since re-sending one already in use fails. I need to check whether a header position could produce -1. I also need to check that the handler's `LOAD_MORE_TYPE` case really does what this follow-up requires. A test should confirm that recreating the view reloads page 0, and that a long press records the right index and dispatches exactly one message.